Fragment transactions in NpyMonitorActivity call methods with meaningless single-letter names (b, a, c) instead of the real FragmentTransaction API. Readers cannot tell what the code does, and it may not build against the normal AndroidX library. The calls should use the standard, readable API names.

In NpyMonitorActivity, two places build a MonitorLiveFragment and put it into R.id.container with a tag through beginTransaction().b(...). The removal path looks the fragment up with findFragmentByTag and then calls a(it) and c() on the transaction. These short names are unclear. From the container, fragment and tag arguments, b is probably replace. From how the removal path uses them, a is probably remove and c is probably commitAllowingStateLoss. NpyLiveActivity is getting the same cleanup, and there its removal path becomes remove followed by commitAllowingStateLoss, which supports that reading.

I am only swapping names, so behaviour should stay the same. The risk is choosing the wrong commit variant. Using commit where commitAllowingStateLoss belongs could throw if a removal runs after state is saved, so I keep the loss-tolerant variant for removal. StudentPlaybackFragment still has one .e() after replace, which needs a look. A test should confirm that adding, replacing and removing by tag still work, including removal after onSaveInstanceState.